Our own Valretix platforms, interstitial and native, each keep their own copy of the same load bookkeeping. Each tracks a status code, the loaded ad and the listener. Each marks loading, ready or failed, and each logs and reports a failed preload. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared place to own a block's ADX ad state and its load outcome, with both platforms relying on it. What each platform reports to its listener, and when, must stay exactly as it is now.

Today ValretixInterstitial keeps three fields: mStatusCode, mAdInfo and mListener. Its preload stores the listener, sets the status to 1 and calls the static AdxLoader.load with an anonymous Callback. On success it stores the ad, sets the status to 2 and calls onCacheReady. On failure it logs a warning, sets the status to 4 and reports INTERNAL_ERROR through onAdFailed. ValretixNative repeats this almost line for line. Its only extra step is that on success it builds a NativeAdBeanPro from the ad's image URLs and puts it in NativeCacheManager. AdxLoader only fetches the ad. It syncs the config and caches the creatives, and all state stays in the callers, which is where the duplication comes from.

I could pull the shared fields into a common superclass. That does not fit, because the interstitial extends BasePlatform and the native extends BaseNativePlatform. Keeping the Callback interface and adding a helper would still leave each platform holding its own status and ad. So I am turning AdxLoader into an object that each platform owns, one per instance, through a final mLoader field. The loader holds the status code, the last AdInfo and the listener. It exposes getters plus a setter for the status, because the platforms still move it to 3 on show and back to 0 on close. The static load becomes an instance load that takes the listener directly. The success and failure handling, including the warning log and the INTERNAL_ERROR report, moves inside the loader. I am also writing the status meanings into the class comment: 0 idle, 1 loading, 2 ready, 3 shown, 4 failed.

The native hook needs care about ordering. Today the bean goes into the native cache before the status becomes 2 and before onCacheReady fires, so whoever hears "ready" finds the bean already there. The loader therefore takes an optional Runnable that runs after mAdInfo is stored, so the hook can read it from the loader, and before the status flips and the listener is told. The interstitial passes null.

In the interstitial's show I read the ad and the listener from the loader once, up front. The click and close handlers then use those locals. The ready check drops its separate null test on the ad. That is sound because the loader only reaches status 2 after assigning mAdInfo, and nothing calls setStatusCode(2). If show runs before any preload, the listener is null, just as mListener is today, so that path does not change. LogUtil, TAG and the ValretixAdsError import in the native platform are no longer needed there. The interstitial still uses ValretixAdsError for SHOW_ERROR.

Other callers of the static AdxLoader.load and its Callback need a look. The splash platform probably uses it as well and would need the same move. The only splash change I am certain of is a test helper that now returns the list of skip views instead of a count, which is unrelated to the loader itself.

Tests should pin down the full status lifecycle for both platforms: 1 while loading, 2 plus onCacheReady on success, and 4 plus onAdFailed with INTERNAL_ERROR when there is no ADX ad or a download fails. For the interstitial, a show with nothing ready must give SHOW_ERROR, a show must set 3 and send event 05, a click must send 06, and closing must reset to 0 and send 07. For the native platform, the cached bean must exist by the time onCacheReady is heard.